The quiz screen misbehaves around taps and leaving. A second tap on the right answer while it is being processed can count again. When the questions fail to load, tapping an empty option can still change the score. After an answer, pressing back can still let the pending reload run and open a second category picker. The request queue's background threads keep running after the screen is destroyed. The quiz screen should ignore these stray taps, stay quiet once the user has left, and stop its threads when it is destroyed, so that scores stay honest and no screens or threads are left over.

Today MainActivity builds its request queue `o` as a local in onCreate and starts the cache dispatcher `i` and the network dispatchers in `h`. Nothing stops them later, so they outlive the activity. After each answer, a delayed reload calls loadNextQuestion. Past the last question, that method toasts and returns to SelectorActivity. If back was pressed in the meantime, that reload still fires and starts a second selector, even though back already started one and finished the screen.

For the threads, I keep the queue in a public `requestQueue` field. In onDestroy I set each dispatcher's `l` flag and interrupt it. Both are needed, because a dispatcher blocked on its queue probably only wakes through the interrupt. For the stray reload, I return early from loadNextQuestion when isFinishing() is true. SelectorActivity solves a similar problem by keeping its Handler and removing its callbacks on back. Here a guard in the method is simpler: it covers whichever path posts the reload without my having to track it down. The double-tap and empty-option cases live in the answer handling, which I still need to check. The fix there is to ignore taps while an answer is processing or while no question is shown.

The tests should pin each of these down. Tapping the right option twice must show the same result as tapping it once. After the fetch fails, a tap on option one must leave "Your score is: 0". A test builds the activity with an ActivityController, waits for the questions, destroys it, and joins each dispatcher for up to 1000 ms, expecting none to still be alive. The back test answers three times with three-second idles, presses back, and idles again. It then expects one selector intent and no second one. The Welcome and Selector tests get the same "nothing starts after leaving" check.